Several remote-control fragments, this one included, get their context, resources and in-app "go to home" message through helpers with unclear names (t(), W(), and a_2.b(...).d(...) from the e1 package). Nobody can tell from reading them what they do, and they are a dependency we would rather not carry. This fragment should use the standard Fragment and AndroidX calls instead. The toasts and the dialog that returns the user home must behave exactly as they do now.

Today onCreateView fills this.context from t(). The error toasts in the transmit path read their text through W().getString(R.string.opps_something_went_wrong). The no-IR dialog's button builds an Intent whose action is the go_to_home_frag_pref string and hands it to a_2.b(context).d(intent) before dismissing. From how they are used, t() probably returns the fragment's context, W() its Resources, and a_2.b(...).d(...) a local broadcast send, but the names say none of this.

I'll swap them one for one: getContext(), getResources(), and LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The e1.a_2 import gives way to the androidx import. Sibling fragments get the same treatment, some with the fully qualified name instead. I keep the import here because the file already imported the old helper. The order stays the same: send first, then dismiss.

Edge cases: getContext() can return null while the fragment is detached. The cached-rootView path keeps reassigning context, so that matches current usage. getResources() throws if the fragment isn't attached, and the catch blocks call it, so a toast fired after detach could still throw. W() probably had the same limit, so I'm not changing that here. Two things need a look. The project must depend on the androidx localbroadcastmanager artifact. Whatever receives go_to_home_frag_pref should be registered through the same LocalBroadcastManager, or the message won't reach it. A test should show that tapping the dialog button delivers exactly that action to a receiver registered that way, and that a failed transmit still shows the toast.